The Movement packet is sent from server to client to set the player's horizontal motion, but applying it on the client does nothing useful. It should set the local player's X and Z motion and keep their current Y motion, so that server-driven pushes actually move the player.

Right now the handler marks the packet handled and returns early unless the direction is PLAY_TO_CLIENT. Then, in the enqueued work, it takes the player from ctx.get().getSender(). The sender is only set for packets arriving on the server. Since this handler accepts only client-bound packets, that player is always null, and the motion call probably throws inside the enqueued task. The doc comment even describes this flawed assumption. The fix is to act on the client's own player, taken from the Minecraft instance's player field. That player is the only correct target for a client-bound motion packet. I also need to import Minecraft and rewrite the comment.

Referencing a client-only class here could matter if this class loads on a dedicated server. The lambda only runs after the direction check, but that is worth a look. A test should send a Movement to the client and check that the local player's X and Z motion match the message while Y is unchanged.